In the my-order list, overlapping list requests can finish out of order. This happens when a refresh starts while a load-more is still running, or when a page is requested twice. A late, stale response then overwrites or appends to the list and clears the loading state. Only the newest request's result should be shown, so the list matches what the user last asked for.

Today getList in MyOrderFragment fills the shared req, sets req.status, and subscribes to getMyOrderList. Every response's onNext hides the loading dialog, finishes rvData, and updates the adapter, whichever call produced it. onError does the same cleanup and may show the error state. Nothing ties a response to the request that was current when it arrives. A slow earlier page can therefore land after a refresh and put old rows into the new list, or stop the refresh indicator early.

I'll keep an int counter on the fragment, capture ++requestSeq in a final local per call, and return early in both onNext and onError when it no longer matches. That is simpler than keeping and disposing the Subscription, since CommonSubscriber's lifecycle probably has its own handling, and it matches the approach taken in the sand and mix-station inquiry record activities. In onError, super.onError still runs before the check, so the base handling is unchanged. Only list updates and UI cleanup are skipped. A test should start two calls, complete the first one last, and check that only the second result is applied.